The dynamics details chart screen is not wired together. The loaded dynamics data never reaches the chart or its column labels. The seek bar under the chart, the chart's own horizontal scroll and the slider position kept in the view model do not follow one another, so dragging one leaves the others behind. We want the chart to fill with the shown dynamics, each column to get its label, and the three scroll controls to stay in step. The slider should show only when the chart's content does not fit, and the screen should redraw afterwards.

Today nothing connects DynamicsDetailsChartViewModel to the DynamicsChartView and its SeekBar. The view model has a dynamics container, a slider container whose events LiveData holds the scroll factor, a column count, and the isChartReady and isSliderVisible flags. There are also ChartSeekListener and DynamicsChartProgressHandler. I want a single static binding helper that takes the lifecycle owner, the view model, the chart, the seek bar, a callback to label a column and a redraw callback. The helper keeps the wiring in one place, and the fragment only passes its views and callbacks.

Scroll sync goes through the shared slider LiveData as the single source. ChartSeekListener reads progress as a fraction of Integer.MAX_VALUE, so the seek bar's max has to be Integer.MAX_VALUE. DynamicsChartProgressHandler gets that same max, the chart and an IntRef starting at -1 for the last index. Slider changes go to it, and it pushes them back into the seek bar and the chart. The chart's scroll callback writes into the slider only when the value really differs. Without that check the observer and the scroll callback could feed each other in a loop. I chose this hub over cross-listening each pair of widgets, because then there is exactly one value to compare against.

When the dynamics state arrives, anything that is not a DataViewState with a payload is ignored. Otherwise the chart data goes to the chart and isChartReady is set. Each of the getColumnCount columns gets a label at fraction i / (count - 1). A count of one would divide by zero, so that column gets 0. I then re-apply the slider value, or the chart's own factor if the slider has no Float yet. That refreshes the seek bar and captions for the new data. isSliderVisible becomes the opposite of isContentFitting, and the redraw callback runs.

Tests should check these cases. A scroll with an unchanged factor must not write to the slider. Labels for count 0, 1 and several columns must get the right fractions. A null or missing payload must leave the chart alone. Slider visibility must follow content fitting, and the factor must be restored after new data arrives. The fragment's call site still needs a look so it calls this helper.